In CommentListActivity, the delete-confirmation dialog handler compares the clicked button against the raw number -1. It needs a comment just to explain that this means the positive button. The check should read as the positive-button constant, so the intent is obvious and the explanation is not needed. Behavior must stay identical.

In onDialogClick, when the dialog tag is "confirmToDelete", the code checks `which == -1`. Only then does it go on to look at pendingDeleteCommentId and disable the tabs. A comment above the check says that -1 is DialogInterface.BUTTON_POSITIVE and that any other button drops the pending id. The number only means something because of that comment, and the same pattern appears elsewhere in the codebase: ShareBaseActivity, the adapters, and orientation code. I'm cleaning those up together.

The fix is to import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE. The constant's value is -1, so behavior does not change. I'll drop the part of the comment that explains the number and keep the note that any other button drops the pending id.

Defining a local constant would just copy the framework's one, so I'm not doing that. No new test is needed. Any existing check that the positive button starts the delete and that other buttons don't would still hold.